Our generated GraphQL fragment implementations for ad extension cards cast the result of each enum getter, such as card style, card size and position, to its own return type. The cast adds nothing and draws compiler warnings. Those getters should return the enum cleanly without it.

Today getCardStyle in this fragment returns getCachedEnum(993095618, GraphQLXFBAdExtensionCardStyle.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) and then casts it with "as GraphQLXFBAdExtensionCardStyle?". Since the getter still compiles once the cast is dropped, getCachedEnum is probably generic and infers its result type from the fallback constant. That makes the cast redundant, and the compiler probably warns about it. I am dropping the cast rather than adding a warning suppression, because the cast buys nothing. Nullability stays the same: the return type remains nullable, and the unknown-value fallback is still passed in as before.

The same pattern shows up across related fragments: style info, product pivot, shopping filters and the streamed query response. So I am cleaning all of those enum getters together, and the generator template probably needs the same fix so the cast does not come back. A test should pin down that a recognized card style returns itself, an unknown one returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and a missing one still returns null.